The rendering code in MoonEnhancer writes fully qualified class names inline, `dev.kairos.mod.KairosMod` and `net.minecraft.class_310`. It should import these classes like the rest of the file does. The long inline names make the render path harder to read and don't match the file's import style. ShootingStarSystem has the same pattern and should be tidied the same way.

In MoonEnhancer's render routine, the camera-relative transform reads the atmosphere manager through `dev.kairos.mod.KairosMod.atmosphereManager`. If that manager is null, it falls back to the render system's model-view matrix. Later the routine gets the client through `net.minecraft.class_310.method_1551()` so it can fetch the colour and depth targets. Every other class the file uses, such as `class_287`, `class_4587` and RenderHelper, comes in through an import. These two inline names look left over from a quick edit. Neither name is imported under another meaning, so nothing stops a plain import.

I'll add imports for KairosMod and class_310 in their existing groups and use the simple names at the call sites. This keeps the import style consistent. It changes no behaviour: the null check on the manager and the fallback stay exactly as they are. ShootingStarSystem uses the same two inline names in its day-seed refresh and its render path, so I'll make the same edit there. No new test is needed. The checks are that the project compiles and that the moon and shooting stars still render as before.